In the project pan full-screen photo viewer, the item's own starting photo is recognised only by being the last slide. If that photo sits anywhere else in the list, the viewer lets the user delete it and open its info, while the real last photo gets blocked with the "can't delete" or "can't add info" message. Sharing in cartoon mode sends the wrong file or nothing. Opened from the archive, the viewer still offers delete and info, though the archive should be read-only. Protect the starting photo wherever it appears, share the photo actually on screen, and make the archive view read-only.

Today the delete handler and viewInfo both decide whether the current page is the item's initial photo by checking currentPosition == items.size() - 1. That only holds if dbHelper.getProductPhotos always returns the initial photo last. The comment in onCreate already says the list order decides slider positions and that these checks depend on it. That is a fragile contract. If the ordering ever places the initial photo elsewhere, the guard protects the wrong slide. A real user photo becomes undeletable and gets no info, and the initial photo becomes deletable.

The identity of the initial photo is already in the data. Its "pp_photo_id" has the form "init_<item id>". So I'll test ((HashMap) items.get(currentPosition)).get("pp_photo_id") for a leading "init_" in both places, and drop the position comparison. I prefer this to forcing an order in the query, because the guard then no longer cares about ordering at all. I'll also trim the onCreate comment so it no longer claims the checks depend on list order. One thing to confirm is that every row from getProductPhotos carries a non-null "pp_photo_id". If one doesn't, the cast-and-startsWith throws a NullPointerException. The delete path only runs when !isCartoon, and in cartoon mode onCreate already clears and dims the info button. So the cartoon list, which may not carry that key, never reaches these checks from a click.

sharePhoto reads "pp_photo_path" unconditionally, and its doc comment admits this applies in cartoon mode too. Cartoon rows come from getPpCartoonsForItem, and their path lives under "pp_cartoon_photo_path". So in cartoon mode the lookup probably yields null, and the existing catch leaves photoUri null. I'll pick the key by isCartoon and update the doc comment to match.

The archive flag is already read in onCreate, but nothing acts on it for these buttons. I'll make the view read-only. When archive is true, I'll clear the click listeners on first_menu_item (delete) and infoButton, and set their alpha to 0.3f, the same treatment the cartoon info button gets. This has to happen after the views exist. Since the handlers take a View, they are probably wired from layout XML. Setting a null listener in code after inflation overrides that wiring. Share stays available in the archive.

A test should put the initial photo at a position other than last, for example by adding extra photos. It should then check that deleting on the init page shows the explanatory dialog and removes nothing. It should check that deleting a regular photo on the last page actually deletes it, and that viewInfo on a regular last page opens its dialog. In cartoon mode, sharing should produce an intent for the cartoon file. With the archive extra set, both buttons should do nothing on click and have alpha 0.3.